When the login request gets a non-OK response, the server's error body never comes back. Reading it fails and an exception is logged instead. The login request also leaves its output stream, reader and HTTPS connection open after each call. Error responses should come through as content, and every login attempt should release its network resources.

Right now LoginApi opens an HttpsURLConnection and writes the request bytes to the output stream, which is never closed. It then checks the response code. The non-OK branch builds its BufferedReader from conn.getInputStream(), the same as the OK branch. For error status codes HttpURLConnection throws from getInputStream(), so control jumps to the catch and the error body is lost. The connection lives inside the try block, so it can't be disconnected afterwards, and neither reader is closed. On repeated logins this probably leaks sockets and streams.

I'll declare conn before the try, starting as null, so that a finally block can call disconnect() whether or not an exception happens. Inside the try I'll close the output stream once the bytes are written. The error branch will read from getErrorStream(), and each reader gets closed after its loop. One edge case is that getErrorStream() can return null when there is no body. That still throws and lands in the existing catch, which matches today's outcome. A test should check that a non-OK response fills response with the error body, and that the connection is disconnected on both the success path and the failure path.